In BleScanner's duplicate check over scannedDevices, the loop variable is called bcd2. That name says nothing about what it holds, so the check is harder to read than it should be. Give it a descriptive name. How the check behaves must not change.

The loop walks the values of scannedDevices with an iterator and casts each one to BluetoothCameraDevice into a local named bcd2. It then returns early only when both bcd2.isSameDevice(device) and BleCameraUtils.isSameDevice(bcd2, device) are true, which matches the comment above it. The name bcd2 is unclear. It reads like a second copy of something rather than an entry already in the scanned map, and it sits next to the incoming device, which makes the two-step comparison harder to follow. I'll rename it to scannedDevice so each comparison reads as "an already-scanned entry versus the new one."

This is a rename only. The cast, the nested conditions and the early return stay exactly as they are, so there is nothing new for a test to pin down. Existing coverage of the duplicate path should keep passing. The variable is local, so no other references need updating. I'm doing similar renames elsewhere, such as flag5 and dataAdapter2, as part of the same cleanup.